The calendar's Robolectric tests cannot yet exercise the month list the way a finger does. Nothing lets a test drag the vertical month list up or down, so fling-to-next or previous month, the clamping at the first and last month, and the spring-back after a short drag go untested. Tests need a simple way to perform a realistic vertical drag.

The shared test base already handles frame pumping: its frame loop idles in 16 ms steps and draws the decor each time. It has no way to feed touch input, though. The new fling-layout and month-list tests need to drag the list by a given amount from its middle and then assert on the month label and the current page's top. I'll add a static helper that builds a short gesture of MotionEvents and sends it through dispatchTouchEvent on the view, so the layout's own interception and fling logic run just as they would for a real touch. Calling the layout's internal scroll methods directly would skip exactly the logic being tested.

The gesture starts at half the view's height, at x = 100. The first move goes 20 px in the sign of dy, which is probably enough to pass the touch slop so the drag is recognized. Then come a halfway point, the full offset, and an UP at the same place. Events are 10 ms apart and share one down time, and each one is recycled after it is sent. Even a very small dy starts with that 20 px move, and a short drag that springs back is one case the tests check. The tests should pin that a drag past the first or last month keeps the month and leaves the top at 0, and that a short drag springs back.